Activities do not reliably lock to their default orientation. The check that decides whether to apply the lock looks at the device's current orientation rather than what the activity has asked for, so the lock can be skipped or reapplied needlessly. Each activity should end up requesting its default orientation.

Right now, both on versions other than Android 8.0 and for non-translucent activities on 8.0, the code compares getResources().getConfiguration().orientation with defaultOrientation(). It calls setRequestedOrientation only when they differ. The configuration value describes the screen's current physical orientation and uses the Configuration.ORIENTATION_* constants. defaultOrientation() probably returns an ActivityInfo.SCREEN_ORIENTATION_* value, and those constants do not line up. So if the device already looks right, the lock may never be requested, and a mismatch in numbering can trigger needless calls.

I'll compare getRequestedOrientation() with defaultOrientation() instead. That compares what the activity has asked for against what it should ask for, in the same set of constants. The translucent-on-8.0 path keeps calling unlockOrientation(), and the touch call stays as it is. A test should check that, outside the 8.0 translucent case, the requested orientation ends up equal to defaultOrientation() whatever the device's current orientation is. It should also check that no call is made when that value is already requested.